On the "me" tab page, the method that signs the user out is called init2, and its handler is handler8. Neither name says what it does. The method's own comment has to warn that "despite the name, this logs out". Anyone reading Nav's result handling for code 100 sees nm.init2() and cannot tell it is the logout path without opening NavMe. The logout method and its handler should have names that describe what they do, so the logout flow reads plainly from both Nav and NavMe. Behaviour must stay exactly as it is.

Today NavMe.init2 checks isLoggedIn, shows a LoadingToast, builds a logout message through sjtThread.getLogout using the session's id, group and user, and posts it to handler8 with msgLogin. logoutWithExtras does the same with msgLoginWithExtras, and it stores the extras first so the handler can copy them into the Login intent. handler8 is created on the activity's thread. It dismisses the toast, clears the session, closes all activities and opens Login. The code works. The problem is the names: init2 reads like a setup step, and handler8 says nothing. The comments try to make up for this ("Despite the name, this logs out", "Nav answers result 100 by calling init2, which performs the logout").

I could keep the names and add better comments, but the comments already exist and still confuse anyone who reads the call site. Renaming is the real fix. I'll rename init2 to logout and handler8 to logoutHandler, which matches logoutWithExtras beside them. The message constants msgLogin and msgLoginWithExtras keep their names; I won't touch them in this change. The handler stays a field that is built on the activity thread, so the order of posting and handling does not change. The "extras must be stored before the message is posted" rule also stays as it is.

Other places have to follow. Nav.onActivityResult, case 2 with result 100, calls nm.init2() and has a comment naming NavMe.init2. Both need the new name. The class doc on NavMe lists the callbacks as clearCache, init2 or logoutWithExtras. The comment by the resultCode 100 bundle and the logoutWithExtras comment that mentions handler8 also need updating. Once each comment no longer has to explain the name, I'll shorten it. I should still search the project for any other reference to init2 or handler8, including reflection or string lookups. A plain rename would miss those.

Behaviour must not change. A test, or a manual check, should confirm that confirming the logout dialog (result 100 under request 2) still sends the logout message, clears the session and lands on Login. It should also confirm that the extras path still carries its extras into the Login intent.